When the install referrer starts with "AdInstallReferrer" but has no '=' (or nothing after it), the splash screen's referrer handling crashes on an out-of-range array index. Such referrers should simply be ignored, storing nothing, so a malformed referrer can't break app startup.

In SplashActivity's install referrer callback, a referrer that is non-empty and starts with "AdInstallReferrer" gets split on '=' and element 1 is taken as the id. If the string is exactly "AdInstallReferrer", or has no '=' at all, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. A trailing "AdInstallReferrer=" behaves the same, because String.split drops trailing empty strings. The existing TextUtils.isEmpty(id) check already skips storing when the id is empty, so the smallest fix is to keep the parts array and fall back to "" when its length is not greater than 1. The empty-id branch then handles it, and nothing goes into PrefsUtil.

I'd rather not switch to indexOf/substring parsing. That would change what counts as the id when there is a second '=', and the comment says the id stops before any next '='. I'll update that comment to say nothing is kept when there is no '='. A test should pin down three things: no crash and no stored value for "AdInstallReferrer" and "AdInstallReferrer=", and "AdInstallReferrer=abc=def" still storing "abc".